The label condition panel offers two views of the value list: the full list and one restricted to values that exist in the collection. Today each view keeps its own check marks. Toggling the restrict checkbox swaps which checks are visible, and the condition is rebuilt only from the view on screen. Checks made in one view are silently lost from the condition. Checks should be one shared selection, the same in both views, and the condition should always reflect all of it. The list should also start disabled when "match value" is not the selected option.

Right now the restricted model, checkableModelStatistics, is filled by walking enumIDs and creating a fresh CheckableLabelItem for each ID found in existingEnumIDs. Each new item gets its active state from selectedEnums. The full model, checkableModel, holds separate item objects. The change listener fetches whichever model stringEnumList currently shows, in a local variable that shadows checkableModel, and builds the condition's ID list from that model's active items. So with the restricted view on, any checked value that is missing from the statistics drops out of the condition. Checks made in one view also never show in the other. The existing comment even says toggling back "restores that model's earlier checks", which describes exactly the confusing behaviour.

I will make both models hold the same item objects. While walking enumIDs by index, I take the existing item with checkableModel.getElementAt(i) instead of creating a new one. That relies on the full model holding one item per enumID in the same order. It probably does, since the full model is built from the definition's IDs, but I need to confirm that against the code that builds it. With shared items, the separate setActive call goes away, because the item already carries the state set when the full model was built. The listener then always reads the outer checkableModel. Every active item ends up in the condition in definition order, no matter which view is on screen. I prefer this to syncing two sets of items on every toggle, because one set of objects cannot drift out of step. Capturing checkableModel in the anonymous class needs it to be final or effectively final, depending on the Java level, so that needs a look.

Separately, the list is created enabled no matter what the radio buttons say. I will set its enabled state from radioMatchValue.isSelected() when it is built. Some radio listener probably toggles it later, but that is worth checking. I will also update the comments on the loop, the listener and the checkbox so they describe shared items.

Tests should check three things. A value checked in the restricted view stays checked after switching to the full view. A value checked only in the full view, with no statistics entry, still reaches the condition while the restricted view is showing. The ID order follows the definition. The list should also start disabled when radioMatchValue is not selected.